Three small reliability problems need fixing. If reading or writing the saved "parameters" settings fails partway, the record store stays open, and later saves or loads can misbehave. The code that raises or lowers the background loader thread's priority can crash if the loader finishes and clears itself between the null check and the call. The text entry screen's timing should follow the game's per-frame time offset, so its waiting state ends on schedule. Settings persistence, loading and name entry should keep working when these edge cases occur.

Both loadSettings and saveSettings open the "parameters" RecordStore inside a try block, and the reference is a local declared inside that block. In saveSettings, closeRecordStore is called only at the end of the successful path. The catch blocks only reset defaults (in loadSettings) or do nothing (in saveSettings). So if getRecord, a read, a write or setRecord throws, the store is never closed. This is most likely on first run, when record 1 probably does not exist yet. MIDP counts opens, so a leaked open probably leaves the store in a bad state for later calls. My fix is to declare the reference as null before the try and, in each catch, close it if it is non-null, swallowing any exception from that close.

I considered a finally block, but the success path in saveSettings already closes the store. A finally would close it a second time, and the success path in loadSettings needs checking before I restructure it. Closing only in the catch leaves the success path as it is. One edge case: if closeRecordStore on the success path throws, the catch tries to close again. That second call is guarded by its own empty catch, so nothing escapes.

The loader thread code reads the static GameCanvas.loaderThread twice, once for the null check and once to call setPriority. Another thread, probably the loader itself when it finishes, can clear the field between those two reads, and that gives a NullPointerException on the game thread. I copy the field into a final local and check and use only that copy. A stale reference to a finished thread is harmless, because setPriority on a terminated thread is allowed. I do this at both places, the one that restores priority 5 and the one that drops it to 1 when the score screen plays its music. A synchronized block would be heavier and would not be needed for one read.

The text entry screen needs the frame time that GameCanvas keeps in frameOffset. That array is private now, so I make it public. The screen then adds frameOffset[0] to its elapsed counter every frame, and its wait state, entered after a name is confirmed, advances in real time. Tests should check three things. A settings save or load that fails midway must leave the store closeable and reopenable. Clearing loaderThread concurrently must not throw. The text entry elapsed value must grow by frameOffset[0] per paint.